The analytics mode value read before logging events in the compression settings screen goes by an unclear name, `mode`, and the same pattern recurs in the import retry flow. The wanted outcome is a name that plainly says this is the default analytics mode, so the logging call sites read clearly and stay consistent across the project.

In `initViews` and in the `tv_ok` branch of the click handler, the code reads `AnalyticsEvents.mode` into a local `eventMode`. The comment there already says the result is unused, and the value is not passed to the `EventLogger.log` call that follows. The name `mode` does not say which mode it is or whether it ever varies. It is probably a fixed default, so I am giving it a name that says so, `DEFAULT_MODE`, in constant style. I am keeping the local read and the unused comment as they are, since this is a rename and not a cleanup of how logging works.

The rename goes in `AnalyticsEvents` itself and at every reader. `ImportRetryListener` is one of them. Other readers probably exist, and I still need to search the project for every remaining `AnalyticsEvents.mode`, because one missed reference breaks the build. Behaviour should not change: both call sites log exactly the same arguments, and the compress toggle and quality still save to `AppSettings` as before. A compile check plus the existing logging behaviour covers this change.